In the favourites screen, the RecyclerView field is still named rvHistory, and the public reset method is named toInitListHistory, both apparently copied from the history screen. This makes the code misleading to read and easy to mix up with the history screen. The names should describe favourites, and the view binding must stay in step with the fragment.

FragmentFavorite binds R.id.rv_favorite to a field called rvHistory. Its ViewBinding class assigns that field when binding and sets it to null when unbinding. The behaviour is correct, but the name points at the wrong screen. The same applies to toInitListHistory, which MainActivity calls when leaving delete mode. I want to rename the field to rvFavorite and the method to toInitListFavorite. The binding class refers to the field by name, both in the assignment and in the error-message string "field 'rvHistory'". So it has to change together with the fragment, or compilation fails. The string should say rvFavorite too, so that a missing-view error names the real field.

I am keeping the view id rv_favorite as it is, since it is already correct. Annotation processing would regenerate the binding anyway, but editing it by hand keeps the checked-in file consistent. Other callers of toInitListHistory, and the comment that mentions it, need the new name as well. A quick test should confirm the fragment still inflates, shows the list, and clears cleanly on unbind.